When I type a search term in the upload-files screen and then pick a media type with the filter button, the list sometimes shows every item again instead of only that type. Choosing a type should always leave only matching items visible, whatever was typed before.

In the filter button's click handler, the MediaFilter dialog's selectMedia callback applies the type filter first. Only at the end of that callback does it call searchView.setQuery("", false) and clearFocus(). Clearing the query probably sets off the search filter, and that filter runs on another thread. Its result arrives after the type filter has been applied and publishes the whole unfiltered list over it. So the reset happens in the wrong order.

My fix is to clear the query and drop focus in onClick, before the dialog opens. That way any search-filter pass runs while the user is still choosing, and the type filter applied in selectMedia has the last word. I considered cancelling the pending search filter, but that reaches into the adapter's filtering, which I'd rather not touch. There is an edge case: the user may open the dialog and dismiss it without choosing. The search is still cleared, which seems acceptable. A test should type a query, pick a type, let the other threads settle, and then check that only items of that type remain.